Several Robolectric job test classes each carry their own copy of the user and vendor login steps. Several also carry their own setup that switches on real spinner selection. The copies drift apart: one class logs in through its own helper screens, and another toggles the property only around a single pick. I want the shared test base to provide this once, so every test logs in the same way and sees spinners behave as on a device.

Right now RequisitionJobsTest, ItemJobsTest and SessionJobsTest each define private loginAsUser and loginAsVendor. Each goes through startApp (or a local userLogin/vendorLogin helper), taps the role, types the seeded admin/Admin@123 or shreeji/Vendor@123 credentials, and expects the dashboard. RequisitionJobsTest, VendorReviewJobsTest and InvoiceJobsTest each add @Before/@After methods that set and clear robolectric.useRealSpinnerSelection. OnboardingJobsTest sets it only inside choose. The reason for the property is that Robolectric's shortcut passes no row to the selection listener, and the app's listeners don't expect that. So it really belongs to every test, not to a few.

I'll move both login helpers into AppTest as public functions. I'll set the property in AppTest's existing setup and clear it in stopBackend after backend.stop(). That means turning the expression body into a block. The property is then on for every test, including ones that never opted in before. Those tests need a look, because any spinner they touch now fires a real selection on layout. Once the private copies are gone, RequisitionJobsTest can drop its local helpers and its Before/After. OnboardingJobsTest's choose becomes just setSelection plus idle. SessionJobsTest's userLogin/vendorLogin probably stay for its other tests, and imports that are no longer used may need trimming. The existing job tests passing unchanged is what pins this down.